The copy-unsupported toast class is hard to read. Its field is named `outer$0`, its constructor parameter is `paramPlatMr`, and it passes a bare `0` as the toast duration. I'd like readable names and the named duration constant, so the code explains itself without needing a comment. The toast should keep behaving exactly as it does now.

Right now `UnsupportedCopyToast` is a Runnable. It stores a `PlatMr` in a field called `outer$0`, and its constructor takes a `paramPlatMr`. Its `run` shows a fixed Chinese message through `Toast.makeText(PlatMr.GContext, ..., 0)`. The class comment has to explain that 0 means `Toast.LENGTH_SHORT`. That is a sign the literal should just be the constant. The odd field name doesn't say what it holds, so I'm renaming it and the parameter to `platMr`. `run` never reads the field, so the rename is purely cosmetic. I'm keeping the field anyway, because the constructor signature stays as it is and callers in `PlatMr` still pass themselves in.

Since the literal is going away, I'm trimming the comment to say only that the toast is posted to the UI thread. The same cleanup is happening in `PlatMr` and the HTTP utility, with clearer local names and generic types. Behavior should not change: same message, same duration, same `PlatMr.GContext`. There isn't much to test beyond checking that `run` still shows a short toast on the UI thread.